Loading more product comments can fail after the first page. That happens when the server returns an error message or when the network request fails. The page counter still stays advanced, so the next load-more skips the page that failed. A failed page should be retried on the next attempt, and the items already loaded should stay on screen.

In ProductCommentLoadCallback, failures are handled in two places. When the server reply carries an error msg, the callback shows a toast. When onError fires, it shows the "网络请求失败" toast and calls refreshComplete. In both cases it changes the view only when activity.page == 1, showing the error view or the no-network view. On later pages it does nothing more, and the later pages are what matter here. The page number was probably incremented before the request went out, so after a failure it points one past the last page that loaded. The next load-more therefore requests the page after the failed one, and those comments never appear.

The fix is to decrement activity.page in both failure branches when it is not page 1. Page 1 keeps its current behavior, which shows a status view and leaves the page alone. I step back here rather than moving the increment to the success path. Probably the activity increments before it sends the request, and reworking that means touching the other files as well. I also need to check the catch (Exception e) branch, since a parse failure may need the same step-back. A test should load page 2, fail it through each path, then confirm that the next load requests page 2 again and that page 1 still shows the error view.